The Robolectric test suite repeats the same setup in many places. Several test classes each build MainActivity in their own slightly different way, each open the Settings tab by hand, and each keep their own copy of the "start main screen and wait" helper. GuideAndTabsTest also tests the member and measure sync broadcasts, which have nothing to do with the guide or the tabs. I want one shared way to reach the main screen and the Settings screen, and each test kept with the feature it covers. Behaviour and coverage should not change, but later changes should touch one place only.

Today GuideAndTabsTest has a static main() that builds MainActivity with an intent carrying flag 4 and then calls Flow.idle(300). HistoryTest has an almost identical startMain(). SyncTest and AccountTest write the same build-and-idle sequence inline. InformationTest builds MainActivity with no intent at all. To reach Settings, each test clicks at_main_setting_iv and then digs the view out in its own way. In the help-mode test here, that means going through shown(main, R.id.at_main_container_fragment_rl).getView() before clicking ft_setting_user_help_rl. When the launch sequence changes, for example a different idle time or extra, I have to find every copy. The copies have also already drifted, as the missing intent in InformationTest shows.

My plan is to move "start the main screen and let it settle" into Flow.main(), next to the other shared helpers Flow already provides (server, idle, until, freshData). Opening the Settings tab goes into SettingsTest.settings(), which returns the MainActivity with Settings showing. I considered keeping GuideAndTabsTest.main() as the shared entry point, since HistoryTest could call it across classes. I decided against it because it ties unrelated tests to the guide test class. Flow is already the place everyone reaches for infrastructure. The Settings entry lives in SettingsTest because it is a Settings concern.

Once settings() hands back an activity with the Settings fragment attached, the help test can call findViewById on the activity directly. It no longer needs shown() to reach into the container fragment. That works only if settings() idles long enough for the fragment's views to be in the hierarchy, so I need to make sure it does. The check that the help click starts GuideActivity, and that back from that guide finishes it without starting anything, stays as it is. mainTabsShowTheirFragmentsAndUpdateCheckRuns simply calls Flow.main(). It still expects MemberFragment first and a new getmsg/version request to reach the server.

The syncBroadcastsReachMainScreen test comes out of this class. It saves a member, broadcasts com.bratevel.sync.member, and expects the member list to show one entry. It then does the same for a measure on the chart list. It is really about sync reaching the UI, so it belongs with the sync tests, and I have to make sure that coverage ends up there rather than disappearing. With it gone, the ListView, MemberBean, MeasureBean and DataManager imports are no longer used here. The class comment should stop mentioning sync broadcasts. The tab() helper stays because the tabs test still uses it.

Elsewhere the same cleanup applies. HistoryTest drops startMain() for Flow.main(). AccountTest and InformationTest's knowledge test switch to SettingsTest.settings(). SyncTest uses Flow.main() inline. I'll also tidy up along the way. The app field becomes a final field initialised from RuntimeEnvironment, and unused imports such as Environment and TextView go. InformationTest gets a small helper that opens the "bp" topic list, so the URL constant is not spelled out at each call site. SyncTest's full-download test and manual-sync test repeat the same register-and-upload preamble, so I'll fold them into one test that checks the full download and then the incremental sync from the saved time.

There is one edge case to watch. InformationTest used to start MainActivity without flag 4. If Flow.main() always passes that flag, I have to check that the information tab and the knowledge entry behave the same with it. After the refactor, the tests should still pin down the same things as before. That means the guide flow with its help mode, the first tab and the tab switching, the version check, and the sync broadcasts reaching the member and chart lists wherever those end up.